The custom button widgets read their XML attributes from the TypedArray using bare integer positions such as 0, 5 or 8. Nothing ties those numbers to the attributes they are meant to fetch, so they are hard to read and easy to get wrong. If the styleable's attribute order ever shifts, values quietly land in the wrong setters. Each attribute should be looked up by its own name instead.

In ImageCheckBox, the attribute block calls setChecked(array.getBoolean(8, false)). It then reads the ON strings and drawables at positions 0 through 3 and the OFF ones at 4 through 7. Those numbers only work if the styleable array holds its entries in exactly that order, and nothing in the code checks it. The same fragile pattern is in StatusButton, ImageStatusButton, CheckStatusButton, YesNoButton and YesNoToggle. There, positions 6–9 depend on inherited entries taking the lower slots, so the layout is even harder to reason about. The fix is to read every attribute through a named index constant on StyleableIds, such as StyleableIds.ImageCheckBox_checked and ImageCheckBox_onText. The existing "indices into … styleable" comments then become redundant and can go.

I keep the default values, the setter order and the try/finally recycle exactly as they are. That way each widget still gets the same values, provided every named index resolves to the position it replaces. StyleableIds will need a look to confirm those constants exist and match the arrays; that is the main risk. A test should inflate each widget from XML and check that the checked state, texts and drawables arrive in the right setters. I'm also tidying a few names nearby: thumbWidth becomes switchWidth, svStatusText becomes showStatusText, and the misnamed setStatusDrawRight parameter is renamed.